On a fresh start, the phone-call and SMS alarm settings screens do not show the correct per-alarm price in their charge tip. The prices come from the account balance, which has not been loaded yet unless the user first visited a screen that loads it. Opening alarm notification settings should be enough for these screens to state what each phone-call or SMS alarm costs.

The alarm notification settings screen, AppUserNotifyAlarmInfoAct, only sets its layout and leads into UserNotifyAlarmInfoAct with type "telephone" or "message". That screen's tv_charge_notify_alarm_tip depends on balance data that, as far as I can tell, only a BaseBalancePresenter subclass such as OrderPresenter fetches. So on a fresh start the tip has nothing to draw on. The simplest fix is to have AppUserNotifyAlarmInfoAct call loadBalance itself, using an anonymous BaseBalancePresenter whose showBalance does nothing. I only need the side effect of the load, not a view to render into, so a dedicated view interface or a reuse of OrderPresenter would be more than this needs. showBalance is package-private and abstract, so a subclass in another package cannot override it. I'll make it protected and update OrderPresenter's override to match.

For the tests, the base setup resets the device fields to "--". The balance response probably fills those fields in, which gives openNotifySettings something to wait on before it opens a row. Without that wait the click could race the load. The tests should then pin down the exact tip text for both rows, "Each phone-call alarm costs 0.30 yuan" and "Each SMS alarm costs 0.10 yuan".